Null checks in this class, and across the other adapters and fragments, go through terse helpers from the R6 package: i.f, i.e, i.c. Nobody can tell from a call which check it is. Replace them with the standard Kotlin runtime null-check helpers so each call states its intent. Behaviour must stay exactly the same, including the failure messages.

In EventBridge, removeRoute guards its argument with i.f(route, "route"). closeConnections uses i.e on the connections iterator and on each connection, then i.c on the socket taken under the connection's lock. Across the sibling files the pattern is consistent. The .f calls always take a parameter plus its name. The .e calls take a computed value plus a label like "inflate(...)" or "connections.iterator()". The .c calls take a single value. That maps onto kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. TravelSearchFragment also uses .a for equality, which becomes areEqual. I'll swap the R6.i import for kotlin.jvm.internal.Intrinsics and rename each call.

I'm not adding local wrappers or inlining plain if-null-throw checks. The standard class is already the canonical home for these helpers, and the message strings should stay untouched. The locking in closeConnections stays as it is; only the check on the socket changes name. Other R6 imports such as Reflection are left alone. I still need to confirm that the R6 helpers behave the same as the Intrinsics ones, including the exception type they throw. I also need to check that the kotlin stdlib is on the classpath for every affected file. Any test should confirm that a null route, parameter or missing socket still throws as before.